The today must-read page (TodayStockOverviewFragment) has fallen behind the libraries it builds on. It still wires its loading, empty and error handling through the old state-binding helper and interface. It still calls the progress widget through unclear single-letter methods and the widget's old retry callback name. Its scroll listener also uses the old nullable signature. The page should build against the current frameworks and keep working as before: a loading indicator while data loads, an error view with working retry, content once data arrives, and pull-to-refresh always finishing.

Right now the fragment implements LoadingStateView and calls ViewModelHelper.bind(vm, viewLifecycleOwner, this) in observeLiveData, so the view model drives three callbacks: showLoading, hideLoading and showEmpty. Each callback finishes the refresh layout and then calls progressContent.q(), p() or o(). Those names are unclear. Nothing in the fragment itself makes plain which widget state each one shows, and that makes the current mapping hard to trust. The retry listener overrides onItemClick, and the NestedScrollView listener takes a nullable view.

The mvvm framework now expects screens to implement PageView and to be wired by calling the observe extension on the view model with the lifecycle owner and the page. The other screens I am migrating, such as the tag event edit sheet, probably follow the same pattern, so I should use it here too rather than keep a local adapter around the old helper. The PageView contract is showLoading, showError and showContent. So hideLoading turns into showError and showEmpty turns into showContent, and each calls the ProgressContent method of the same name. That replaces the cryptic letters with names that say what they do. I am assuming the view model reports an empty result as content or error in the new contract. That still needs a look in LazyViewModel so an empty list does not end up showing a blank content area with no hint.

Two smaller signature changes ride along. ProgressContent.ProgressItemClickListener now names its method onProgressItemClick, and the retry body still just calls vm.loadData(). NestedScrollView.OnScrollChangeListener now takes a non-null view, and the video comment fragment gets the same fix. The scroll handling body does not change. The imports switch from LoadingStateView and ViewModelHelper to PageView and observe.

Every one of the three state callbacks must keep calling refreshLayout.finishRefresh() first, so pull-to-refresh never stays spinning whatever state follows. A test should check four things. Driving the view model into loading, error and content shows the matching ProgressContent state. Tapping the progress item in the error state calls loadData again. The refresh layout is finished in all three states. Observation is tied to viewLifecycleOwner, so recreating the view does not leave duplicate observers.